The live video view still reads its clock from the old time utility in base core. That utility is being retired across the app in favour of its replacement. The view should take its first-frame start stamp and its first-frame elapsed time from the replacement. First-frame timing must report exactly the same values as it does now.

BaseLiveVideoView stamps startTime with TimeUtils.getCurrentTime2() right after player.open(mediaItem), so the URL request is not counted. When the first frame arrives, it reports the difference to reportPlayResult under PlayStep.ACCESS_CACHE. Other callers, such as the mobile bind presenter, the VIP message proxy and the VOD player, are moving from TimeUtils to TimeUtils2. This view is one of the remaining users of the old class.

The replacement, TimeUtils2, has a getCurrentTime2() with the same name, so I only swap the import and the two call sites. The open-then-stamp order and the subtraction stay as they are. Both the start stamp and the first-frame read have to move together. If only one moved, the two clocks could differ and the reported duration would be wrong. I should still check that TimeUtils2.getCurrentTime2() uses the same time base and units as the old method. A test should pin down that the reported first-frame time equals the first-frame stamp minus the stamp taken after open.